When the system re-creates the assessment screen, for example after its process is reclaimed or the configuration changes, the assessment pages cannot come back. They only accept their data through constructors that take arguments, so the framework has nothing to rebuild them from and the questionnaire is lost or the page fails. Each page should survive re-creation with the same questionnaire and settings it had. The sport-experience page in particular must not show its "no experience" option twice after being rebuilt.

FmEvaluateThree gets its EvaluateBean only through the constructor FmEvaluateThree(EvaluateBean). The system re-creates fragments through a no-argument constructor, which this class lacks. Even with one, bean would be null after re-creation, because nothing keeps it. The same holds for the other assessment pages: Four, Result and Start. So I add an empty public constructor to each, store the inputs in the arguments Bundle, and read them back in onCreate. I prefer this to a static factory or an activity-level lookup because it keeps the existing callers of the constructor working. That means EvaluateBean and its nested AssessSportBaseBean and SportBean must become Serializable. ChildBean and any other nested types probably need the same, and I still have to check them.

There is a subtlety in page three. It takes childBeans straight from bean.getAssess_sport_base().getChild() and inserts the synthetic "no experience" ChildBean at index 0 of that list. That mutates the bean. The same bean now sits in the arguments, and on a direct fragment re-creation without a serialization round trip it can be the same object. If the view is built again, a second synthetic entry appears and the indices that notifyQuestion depends on shift. I copy the list into a new ArrayList before inserting, so the bean stays clean. The index-0 position notifyQuestion relies on stays the same.

A test should drive the activity to page four and confirm the flow still works with the bean carried in the arguments. It should also check that page three's label list holds exactly one "no experience" entry at index 0 after the page is shown again. Finally, it should confirm that the server's option list inside the bean is not grown by that entry.